Several list tests in the scp module each carry their own private copy of the same small routine that turns a ListView's rows into the ordered list of their "billno" values. The copies are identical: one in the scheduled-delivery list test, and others in the sales-out-stock, request and core list tests. This duplication makes the tests noisier and means any change to how bill numbers are read must be repeated in every file. The wanted outcome is one shared helper that all these tests use, with no change in what any test asserts.

In ScpDeliveryBosListTest, a private static billnos(ListView) walks v.getRows(), collects r.getString("billno") into an ArrayList, and returns it. The tab test compares that against expected lists after opening "scp_scheduledelivery" and after each selectTab call on "tabap". ScpSaloutStockListTest, ScpRequestListTest and ScpCoreListTest hold the same method, character for character. Nothing about one list type is special to it, so it belongs in shared test support.

TestData in kd.scm.scp already serves as the shared fixture class these tests import: resetWithPartner, save, and the field-setting loop. I plan to add a public static billnos(ListView) there rather than a new base class. A base class would tie every list test to one inheritance chain just to share one method. TestData needs imports for ArrayList, List and kd.bos.mvc.list.ListView. Each test then calls TestData.billnos. Each file drops its ArrayList import but keeps List and Arrays, since the delivery test's unchanged imports still include them. I still need to check that nothing else in these files uses ArrayList before removing that import.

The behaviour must stay exactly the same. Row order is preserved, because the assertions depend on order. Repeated rows must still appear more than once, as in the scp_check case that expects K1 twice because of entry rows. The existing assertions already check this, so the refactor needs no new test. The check is that every test compiles against TestData.billnos and the expected lists pass without being edited.